Two comments in BTBluetoothActivity run past the project's line-length limit: the Javadoc on pwdHidden and the inline note about checksum byte order in the trailer. They should be rewrapped to fit, with wording and code behaviour unchanged, so style checks and side-by-side reading stay clean.

Two comments are too long. The Javadoc on pwdHidden says the password shows masked while the flag is true and that the first tap on the eye icon switches it to plain text. Its first line ends with "switches it" and pushes past the limit. The inline comment above the checksum in the trailer-building code says the checksum covers the header and the JSON, and that checksum[1] is written before checksum[0]. That is one long line. Both comments are accurate, so I won't reword them or touch the code around them.

I'll move "it" down to the next Javadoc line, and split the trailer comment after "then" so "checksum[0]." carries onto a second // line. The checksum call and the trailer[0] and trailer[1] assignments stay exactly as they are. Since this only touches comments, no test applies. The only thing to confirm is that a build with the style check passes.